Several GameUtil helpers have names that say the opposite of, or something other than, what they do. canStandOn actually reports a blocked path that makes walkers turn around, and spawnExplosion actually queues a loot drop. Enemy4 and its sibling enemy classes call these helpers, so their code reads wrongly. The helpers should be named for what they really do, so the enemy logic can be read correctly.

In Enemy4's walking state, posX is stepped by 2 * facing. When canStandOn returns true, the enemy enters state 5 with a stunTimer of 15 to 25 ticks and then reverses. So true means the way ahead is blocked, not that there is ground to stand on. In the dying branch, spawnExplosion creates a GameStats entry and adds it to GameCanvas.loot, so what it really spawns is a pickup. I am renaming the helpers to match their behaviour: canStandOn becomes blockedAhead and spawnExplosion becomes spawnLoot. I am not inverting the check and rewriting every caller's condition, because that would risk changing behaviour in a change that should only rename things.

The same renames have to reach every caller: Enemy, Walker, Walker2 (including its state-4 charge step), Chaser, and Creature, which passes type 10. Comments that mention the old names need updating too. The other misnamed GameUtil helpers get the same treatment at the same time. Behaviour must stay identical. A test should pin down that the turn-around timer range and the loot type roll of randomInRange(0, 10) still behave as they did.